Our binding classes use a click-callback helper from inconsistent places. Some import it from a bare `callback` package, some use a `ClickHandler`, and each spells the callback method differently (`onClickCallback`, `onCallbackClick`, `_internalCallbackOnClick`). I want one shared click-callback type in a proper package, with a single method name used by every binding, so the bindings compile against one contract and stay consistent.

Right now InAppNotificationNudgeBindingImpl imports ClickCallback from the bare `callback` package. It overrides `onClickCallback(int sourceId, View callbackArg)`, which unpacks the view data and forwards the click. Other bindings override differently named methods for the same job. Some reference `ClickHandler` instead. There is probably no single interface they all satisfy. I'm putting one `ClickCallback` in `app.databinding.callback`. It is a `View.OnClickListener` that holds a source id and calls its nested `ClickCallbackListener.onClick(int, View)`. I could have kept one of the existing odd names, but `onClick` matches the listener's own method and reads plainly.

In this file, the import changes to the new package and the override is renamed to `onClick`. The body stays the same, and the `@Override` keeps the signature honest against the interface. Every other binding needs the same import and rename, and those on `ClickHandler` also need their `implements` clause and constructor calls switched to `ClickCallback`. I still need to check whether any binding is left on the old package or method name. A test should click the nudge view and confirm that the click reaches the handler with the right source id.